Cancelling a chapter download from the bookcity chapter screen is more complicated than it needs to be. The cancel event carries a chapter id that the screen never fills in, because its loading dialog always cancels with no chapter. Yet the download code still matches on that id, and the activity test cancels one chapter by id, a path no user can reach. Cancelling should simply stop the book's downloads. Unused leftovers around it should go, and the tests should cancel the way the screen does. Two test waits and checks are also racy or too weak and should be made reliable.

Today `CancelDownloadEvent` holds a `chapterId` and a `bookId`. `DownloadChapterAction` removes a running download when the book matches and the chapter id is either null or equal to the download's chapter. The screen's dialog always passes null. So the per-chapter branch only matters for the test, which clicks c2, then c3, and then posts `new CancelDownloadEvent("c3", "b1")` itself. I want cancel to mean "stop this book's downloads". The event then drops `chapterId` and the action matches on `bookId` alone. I am keeping the two-argument constructor, since callers still pass null for the chapter. In the same spirit, `GetBookEvent` loses its unused `callerClassName`, and `BookFiles.openParser` folds into `storedChapters`, its only caller.

The activity's tag 0 case only shows the loading dialog when `event.index` is 0. I am dropping that guard so the dialog appears whatever the index. That also makes the dialog's cancel reachable for any chapter the user taps. `ReaderOrderClickListener` gets a tidier body: it flips `reversed` first and then reads the adapter forwards or backwards to rebuild the server order. The result handed to `setData` should be the same as before.

The test has to change with the semantics. Since a cancel now stops every download of the book, cancelling c3 after c2 is queued could also kill c2. So the order flips. I register a one-shot listener on `DownloadStatusEvent`. It unregisters itself and posts a cancel with a null chapter for `event.id`, which is probably the book id. Then I click c3, which should be cancelled as it starts, and only then click c2. This mirrors the user pressing cancel on the dialog before the request goes out, rather than posting a cancel the screen would never send. The small `chapterId(a, position)` helper goes too, and the order test reads `a.adapter.getItem(0).chapterId` directly.

Two checks get tighter. The wait for the chapter-list cache now requires `cachePath("b1")` to have nonzero length, not just to exist. A file can exist empty while it is still being written, and rewriting the book after that point would race. After c2 is stored, I also assert that the row at position 1 of the reversed list (c2) shows its `item_content` text in `R.color.text_local_true`. Checking only the `isLocal` flags would miss a view that never picks the flag up.

The test should pin down several things. The c3 download is cancelled and never stored. The c2 download completes and opens the reader. The stored chapters come back as c1 and c2. c3 still reads as not local. The local colouring reaches the rendered view. The edge I watch is the listener firing on some earlier status event for another book. It unregisters on first use, and nothing else should be downloading before the c3 click, but that ordering is worth keeping in mind.